The download speed average stops tracking the current rate after the first few measurements. It keeps reflecting the earliest samples, so the speed shown is stale. It should be a true moving average over the most recent samples, with the oldest sample dropped first.

On each speed tick the code checks whether `speed.samples` holds more than 5 entries. If so, it removes one with `pollFirst()` and subtracts it from `speed.sum`. It then inserts `lastSpeed` with `push()`, adds it to the sum, and divides by the size. `push()` inserts at the head of the deque, the same end that `pollFirst()` takes from. So the value evicted on the next over-limit tick is the newest one, and the earliest samples never leave. `sum` stays consistent with whatever the deque holds, but the window does not slide, and the average stays anchored to the start of the download.

I'll append with `add()` so new samples go to the tail and `pollFirst()` always evicts the oldest, which gives FIFO order. Switching the eviction to `pollLast()` would also work, but append-then-poll-head is the clearer queue idiom. The size threshold and the sum bookkeeping stay unchanged. A test should feed a run of low speeds followed by a run of high speeds and assert that the average converges to the high value once the window fills.